When the network drops and comes back, the client keeps using the socket it opened on the old network. Calls fail until enough failures pile up to force a reconnect. After a network change, the next call should go out on a fresh connection at once.

Today ensureConnection opens a Connection only when none exists, or once failureCount goes above 2. When the network changes, the socket bound to the old network is stale but still non-null, so every call fails until the count passes 2. Only then is the socket released and reopened. The receiver service already gets a RECONNECT event and revalidates the session and restarts polling. The connection layer just never hears about it. I'll give ConnectionManager a method that the RECONNECT handler calls, which raises a volatile flag. ensureConnection then treats that flag like the failure threshold: it releases, reopens and clears the flag. I'm not closing the socket right inside the event handler, so that reopening stays on the path that already handles IOException.

The call goes before startPolling, so the first heartbeat after reconnect uses the new socket and binds it to the session. If Connection.open throws, the flag isn't cleared, so the next call tries again, which is what I want. A test should check that after onNetworkChanged the next ensureConnection opens a new connection even with failureCount below 3, and that the call after that reuses it.